The field `RoleData.counter` does not count anything. It holds the id of the map or battle that `LoadingScreen.enter(2, ...)` loads. The reward screen also switches on it to pick gold and item rewards. The name misleads anyone reading the stage, setup, tutorial and reward code. Rename it everywhere it is used so the name says what it holds. Behaviour must not change.

In StageScene's script handling, cases 0, 2 and 10 store `arg` into `RoleData.counter`. Cases 2 and 10 then pass that same field to `LoadingScreen.enter(2, ...)`. The same pattern appears in other places. TeamSetupScreen uses fixed values such as 40, `progress + 11` for side battles, and `stage`. BattleMenuScreen uses 21..26 for tutorials. CgScreen switches on the field to choose rewards and the next map. In every case the value is a map identifier, so the name `mapId` fits, and I am renaming the field rather than adding a second one beside it. That way no two fields can drift apart.

This is a pure rename. Every read and write of the field has to move at once, including the tests in BattleTest and ActivationTest and any comments that speak of "counter values". A few leftover "Counter" comments in CgScreen should probably be updated too. The compiler will catch any reference I miss. The existing battle and activation tests, which enter maps 30 and `stage`, should still reach the same levels unchanged.